The search-friend screen's code uses names that hide what things are, which makes it hard to read and maintain. The search input container carries a pinyin name ("shuru"). The list click handler takes arg0 through arg3 and copies arg2 into a local. The SocialCore instance is held in a variable called accountManager, and the user-row filler takes a vague obj parameter. Rename these to plain English names that describe their roles, to match the cleanup happening in the sibling search screen. Behaviour, layout and the click flow must stay exactly as they are.

Right now the fragment builds its search bar as a RelativeLayout named shuruLayout. It gets the "findlayout.9.png" background and padding, then takes the search button, the divider line and the edit layout as children after being added to contentLayout. The name is a transliteration, and a reader who doesn't know it has to work out from context that this is the input bar. I'll call it inputLayout. It's a local in one method, so every reference is nearby: the addView into contentLayout and the three addView calls for searchButton, line and editLayout.

onItemClick takes generic arg0..arg3 parameters and then immediately declares int position = arg2. I'll name the parameters parent, view, position and itemId, and drop the extra local. The body keeps reading position exactly as before, including the userIds.get(position - 1) offset, which probably accounts for a header row. I'm leaving that arithmetic untouched. I picked itemId rather than id for the last parameter because the body already declares a local long id from userIds. Naming the parameter id would collide with that local and fail to compile. The sibling SearchFragment can use id there because its body has no such local.

In loadUserRange the SocialCore singleton is stored in a variable called accountManager. That misleads readers into thinking an account manager type is involved. I'll rename it socialCore and update its uses: the two cache lookups and the argument passed into the SearchUserCallback constructor. Only the variable name changes. The callback's constructor signature stays the same, so nothing else needs editing.

fillUserRow(Object obj, int position) becomes fillUserRow(Object info, int position). The instanceof UserInfo check, the cast and the toString fallback in the else branch all switch to info. Java parameter names are not part of the method signature, so callers such as loadUserRange, and probably SearchUserCallback, don't need to change. I'll still grep for other callers to be sure nothing relies on anything but the position and type. The inner local ui stays as it is. It's short, but it mirrors the same name used in SearchFragment.

I'm not extracting methods or restructuring anything else here. The goal is readable names with zero behavioural risk, and the companion change in SearchFragment does the same kind of pure renaming: str to text, sldl to keyword, gps/gi to groups/group, and the onItemClick parameters. Keeping both fragments consistent matters more than deeper refactoring in this pass. The edge case to watch is shadowing. Each new name has to avoid colliding with a field or local in its scope. inputLayout, socialCore and info should be checked against the fragment's fields. itemId already sidesteps the local id.

There is no logic to test. The real check is that the project compiles and the screen behaves as before. Searching fills the list. Cached users are filled directly, and uncached users go through UserInfoCache.fetchUserInfo. Tapping a row still opens the user picked with the position - 1 offset. A quick manual run of the search screen, with some users cached and some not, would confirm nothing shifted.